When two pending chat-sync backlog requests are merged, the merged request drops the history-catchup and manual-catchup flags. It also keeps the wrong additional peers when the incoming request has no target peer. Merging should keep the most conservative intent of both requests, so a coalesced sync neither skips nor wrongly attempts catchup.

In ChatSyncBacklogPolicy, the merge builds a new request field by field. It ORs the boolean intents like shouldBroadcastPendingOutbox and shouldResetInterruptedOutbox, and prefers incoming over existing for broadCatchupWalletAddress. The attemptHistoryCatchup and requiresManualCatchup fields are not set in that merge. The fix is to combine them there. attemptHistoryCatchup should be an AND, because history catchup is only attempted if both requests allow it. requiresManualCatchup should be an OR, because if either side needs manual catchup the merged request needs it too. These match the opposite polarity of the two flags.

The additional target list gathers addresses from both requests, trims and drops blanks, and dedupes case-insensitively. It then filters out incoming.targetPeerAddress. When incoming has no target, the comparison is against null, so the existing primary target can stay in the additional list as a duplicate. I'll compare against incoming.targetPeerAddress ?: existing.targetPeerAddress. I'm assuming the merged primary target uses the same fallback, which I should confirm. Tests should cover each flag combination, plus an incoming request with a null target where the existing target must not come back as an additional peer.